The redeemed-rewards header binding still uses the click callback from the old `com.ralsator.android.support.android.databinding.adapters` package. That package no longer matches the callback the other bindings are moving to. It should use the same `ClickCallback` as its sibling bindings, so the binding classes compile and behave the same way.

Today `RedeemedRewardsHeaderViewBindingImpl` implements `com.ralsator.android.support.android.databinding.adapters.ClickCallback.Listener`. In its constructor it creates `mCallback97` as an instance of that fully qualified class, with source id 1. Its sibling `RedeemedRewardsErrorViewBindingImpl` is switching to `app.barcode.ui.BaseFeedViewHolder.ClickCallback`. The header binding has to follow, or the two bindings would depend on different callback types, and the old adapter package is probably being retired.

I'll import `app.barcode.ui.BaseFeedViewHolder.ClickCallback` and use the short name in both the `implements` clause and the constructor call. That keeps the style of the other bindings and avoids repeating a long package path. The single callback with id 1 stays, and `_internalCallbackOnClick` still does not need to inspect sourceId.

It still needs a check that the new `ClickCallback` offers a `(Listener, int)` constructor and a `Listener` whose method signature matches `_internalCallbackOnClick`. A test should confirm that clicking the bound view still routes through `mCallback97` to the view model's action.